The ad-trace event helper is called through an unclear name, `a_2.w(...)`, in many screens and adapters. Nobody reading those call sites can tell that they report an ad-tracking event. Give the helper and its method names that say what they do, and keep the behaviour exactly as it is.

Today this click listener loops over `appTraceEvents`. For every entry equal to "oic10c" it calls `a_2.w("oic10c", true)`, so an event listed twice fires twice. The same pattern shows up across many activities, fragments and adapters, in Java and Kotlin. Some import `a_2`, and others use the fully qualified name in `androidx.privacysandbox.ads.adservices.java.internal`. The name `a_2.w` says nothing about its purpose, and that is the whole problem. I'm renaming the class to `TextSteps` and the method to `trackEvent`, keeping the same package and signature (an event name and a boolean). That makes this a mechanical rename rather than a new wrapper, so no duplicate entry point is left behind.

Every call site has to move together, including the import statements and the fully qualified references. Other files beyond the ones I'm touching probably need it too, so I'll search the whole project for leftover `a_2` references. I'll also check whether keep rules or reflection mention the old name. The loop, the equality checks and the enable flags stay exactly as they are. A test should confirm that `trackEvent` is called once for each matching list entry, with the same name and `true`.